Text values put into elements of the generated XML come out mangled. Characters such as <, > and & end up escaped twice or wrongly, so "a < b" does not read back as "a < b". Values should round-trip exactly as given, apart from the existing trimming and length cutting.

When an element is built with a value, the value is trimmed, cut to `maxlenght` unless that is -1, and then passed through `normalizeValue` before `setNodeValue`. `normalizeValue` replaces `<` and `>` first and `&` after that. So `<` turns into `&lt;` and then into `&amp;lt;`. On top of that, the node value is probably escaped again when the document is written, as text nodes usually are. I think the right fix is to store the plain trimmed text and let the writer do the escaping. Fixing the replace order alone would still leave two rounds of escaping.

I still fix the order in `normalizeValue`, so that `&` is replaced first. It may be called from other places, and I need to check those callers. Skipping `normalizeValue` also means newlines inside element values are no longer stripped. I need to confirm that this is acceptable. Tests should check that a value like "a<b & 'c'" reads back unchanged from the element, that the `maxlenght` cut still happens, and that `normalizeValue("<&")` returns "&lt;&amp;".